On the transfer-out screen, three things go wrong. The screen crashes when the fee coin type is missing. With four or more gwei fee options, the fee picker opens with a different option preselected than the one the screen shows. Leaving the screen leaves the price and info requests' subscriptions registered. Each should behave consistently and cleanly.

When the fee section is set up, `coinNameFee` gets `feecointype.toUpperCase()` without any check, so a null fee coin type throws. I skip setting that label when the value is null. The rest of the fee setup, which parses `feeNum`, still runs. For gwei-based fees with more than one config, the screen always shows entry 1: its `maxFeeVol`, `remark` and `minute`. But `indexposition`, which goes to TranferFeeActivity as the preselected entry, is computed as `gweidata.size() / 2`. That equals 1 only for two or three configs. With four or more it points at a different entry than the one displayed. I could derive the displayed index from `indexposition`, but the screen's fixed choice of entry 1 is the stated rule, so I set `indexposition` to 1 directly and update the comment.

`onDestroy` unregisters only `sendpresnter` and `presenter`, yet `pricegetpresnter` and `getinfopresenter` are also used here. Their subscriptions probably outlive the activity, so I unregister those too. Tests should pin three things. A null fee coin type must not crash. With four or more gwei configs, the fee picker must open on the same entry the screen shows. And destroying the activity must not let late price or info responses touch it.